Test helpers for driving the UI live in the wrong places. The touch-event sender sits in EditorTest and the dialog-button presser in TextTest, so ImageWorkTest and SaveShareTest call into other test classes to use them. These helpers should sit with the other shared UI test helpers. Test classes then stop depending on each other, and new tests can find the helpers easily.

Today EditorTest has a static touch that builds a MotionEvent at SystemClock.uptimeMillis() and hands it to the view's dispatchTouchEvent. TextTest has a static press that clicks an AlertDialog button and then idles the main looper, because the dialog passes the click on through the looper. ImageWorkTest reaches into EditorTest.touch and SaveShareTest reaches into TextTest.press. That couples one test class to another's internals. There is already a shared Ui helper class that holds tap, shown and browser, so that is the natural home. I am moving both helpers there unchanged rather than copying them into each test class, which would leave duplicate code to drift apart.

Ui needs new imports for AlertDialog, SystemClock and MotionEvent. TextTest loses its Looper import and EditorTest loses its SystemClock import. Every call site switches to Ui.touch and Ui.press. The behaviour must stay exactly the same, including the looper idle after press. Without it, dialog listeners would not run before the assertions. The existing tests passing unchanged is the check that nothing moved.